When the setup form for gender, birthday, height and weight is opened on its own, with nothing handed to it, typing a weight into its row does not show up. The form should work from the stored goal, or a fresh one, and show the typed weight.

Today `InitMainCurrentFragment` inflates its layout, binds views and finds `bmiView`, but it never sets up `goal` or `weight` itself. It relies on whoever creates it to supply them. A fragment made with the plain constructor, or one the system recreates, therefore starts with both fields null. Handlers that read or write them probably fail, so a weight typed into the `init_weight` row never reaches `weight_value`.

I could pass the objects through arguments, as `InitProfileFragment` now does. But this form can sensibly start from existing data, so I'll fill the gap in `onCreateView` when `goal` is null. I take `GoalDao.getGoal()` if one is stored, otherwise a new `Goal`, plus a new `Weight` dated `WeightUtil.getTodayDate()`. A caller that already set `goal` is left alone. The case with no stored goal still needs covering, so the test calls `Older.forgetGoal()`, shows a bare `InitMainCurrentFragment`, taps `init_weight`, types "70", and expects `weight_value` to read "70".